The loan application form misbehaves around file selection and submission. If the user picks files, then picks a different set before the first set finishes compressing, the app can submit the older encoding, or treat the new pick as ready when it is not. If compression fails, nothing tells the user. If the submit request fails with a network or response-parsing error, the loading indicator is hidden from a background thread and no error appears. Submitting should only ever send the latest pick. Compression failures and submit failures should be reported to the user on the UI thread.

Here is what the fragment does now. In onActivityResult it stores the picked paths in selectedPaths and updates fileText. It then starts a thread that zips selectedPaths with AppUtils.createApplyZip, reads the whole zip into a buffer and Base64-encodes it. The thread writes base64Image and sets compressed to true. Submit is refused while compressed is false. compressed is never reset on a new pick, though. After one pick finishes it stays true, so a second pick whose encoding is still running can be submitted with the first pick's base64Image. The worker also reads the field selectedPaths rather than a snapshot. A second pick can swap the list under a running zip, and an older slow thread can overwrite base64Image after a newer one has finished.

My fix has three parts. I reset compressed to false at the start of every pick. I capture the current list in a final local, paths, and the worker zips only that. After encoding, the worker writes base64Image and sets compressed only if paths is still the same object as selectedPaths. A stale thread's result is dropped, and the newest pick alone decides readiness. I compare by reference on purpose, because each pick assigns a new list. I could have used a generation counter, but the list identity already carries that meaning without adding another field. I also encode into a local string first, so the shared field is never half-updated by a thread that turns out to be stale.

On compression failure, both the FileNotFoundException and the IOException branches currently just print the stack trace. The user sees "已选取N个文件" and can never submit, with no hint why. I'll add a small helper that posts to resultHandler, which is on the main thread, so touching fileText is legal. It sets a retry message only when paths still matches selectedPaths, so a failure from an abandoned pick doesn't overwrite the status of the current one.

In submitLoan, both the IOException and JSONException branches call hideLoading on the worker thread. That touches UI off the main thread, and if the fragment is detached getActivity() may be null. I'll replace those calls with a message to resultHandler carrying an ApiResponse with code -1 and a retry text. Failures then go through the same handleLoanResult path as successes: it hides loading on the main thread, and because the code isn't 0 it shows the failure the way other non-zero responses are shown. The javadoc and inline comment that say no message is posted on error need updating to say a failure is posted.

handleLoanResult needs a guard. The message may arrive after the fragment has detached, and then getActivity() returns null and the calls through the casts to LoanActivity and OnLoanSuccessListener would throw. Returning early when the activity is null covers both real and synthetic failures. The field comment on compressed should also say it tracks the latest pick, not just any pick.

Tests should pin down several things. Picking twice in quick succession, with the first encoding finishing last, must leave base64Image as the second pick's encoding. Submitting right after a re-pick must be refused until that pick completes. A compression failure for the current pick must show the retry text, and a failure for a superseded pick must leave the text alone. An IO or JSON error during submit must hide loading via the handler and surface the failure. A result delivered after detach must not crash.